Several shared names in the game code say the wrong thing, which makes the falling-blocks game hard to read and easy to break. The static field `FreeFallCanvas.soundSetting` actually selects the interface language for every tutorial message and status line. `frameTimeMillis` is used as a count of frames per second for the end-of-level countdown. The host's `restartRequested` flag really asks the game to save before pausing. The names should match what the values do, across the game, HUD, base class and tests, with gameplay, timing and saving behaviour left exactly as they are.

Today every tutorial step in the falling-blocks game picks its message by switching on `FreeFallCanvas.soundSetting`. Case 0 is the English text, and the other cases hold the translations. `ChainGame.getStatusText` switches on the same field, and its comments already call the cases English and so on. The HUD checks the field against 5 to choose a taller level label. Nothing in these places is about sound. The field is the current language, and its own comment in the canvas says the localized labels are chosen by it. Calling it a sound setting invites someone to wire it to the volume row by mistake. The canvas already has a separate volume-related value for that.

The countdown has the same kind of problem. When the last stretch starts, `idleLimit` is set to `(2 + remaining * 2 / 3)` times `FreeFallCanvas.frameTimeMillis`. The comment speaks of "(2 + 20) frames of frameTimeMillis" for 30 blocks. The HUD divides `idleLimit - idleTicks` by the same constant and draws the result as the remaining time, shifting single digits by 8 px. Since `idleTicks` counts frames, the constant is being used to turn seconds into frames and back, so it is really frames per second. A name ending in "Millis" suggests a frame duration. Anyone who "fixes" the maths to match that name would probably change the timer length. So I will rename the constant and reword the comments in both places to speak of seconds. The arithmetic must stay untouched, because the goal is that the timer behaves the same.

The pause path in this game sets `host.restartRequested = true` and then calls `host.requestPause()`. Two of the tests that wait for that flag to clear also check that the "FreeFallGame" record exists, so the flag's real meaning is "save the game now". I will rename it to say that. I will also rename the other misleading names that travel with these, such as the pause menu, the sound thread's loop method, the operator logo image and the English menu label, plus comments that point at the wrong field.

The obvious alternative is to add correctly named aliases and leave the old names in place. I would rather not. Two public static names for one value invite code that writes one and reads the other, and the confusion would stay. A straight rename across all references keeps a single source of truth. It also means the compiler will flag any reference I miss.

The main edge case is reflection-like or string-based access. The HideShowTest waits for a thread to be blocked in a method found by name, so that string has to follow the method rename, or the wait will never succeed. Other string lookups on renamed members in tests or helpers still need a look. The numeric values matter as well. The language still starts at 0 (English), and the HUD's check for 5 and the status text's "outside 0..5 leaves empty" behaviour must keep the same numbers. The frames constant must keep its value.

For tests, the existing GameOverTest, PauseTest and HideShowTest should only need the new names and keep their current assertions. They pin down that pausing still saves and clears the save flag, and that the pause menu's entry 3 still leads to state 0. It would also be worth checking that each language index still yields the same tutorial message. Another useful check is that the countdown shown at the start of the last stretch equals `2 + remaining * 2 / 3` seconds, so the timer has not silently changed.